In the date picker's ROC-year input path, rocMaxY and rocMinY first hold Gregorian years and only become ROC years later, after the input is parsed. The nearby comment already calls them ROC bounds. The variables should hold ROC values from the start, with identical validation behaviour.

Right now, when the input has at most three characters and timeType is ROC_TYPE, rocMaxY and rocMinY are set straight from maxY and minY. The code then checks for empty input and parses the year. Only after that does it subtract 1911 from each bound. The comment above says these lines copy the bounds as ROC years, giving 113 and -11 with setMax(today) in 2024 and a minimum of 1900. That is only true several lines later, so anyone reading between the declaration and the comparison sees Gregorian values under ROC names.

I'll do the subtraction where the variables are declared and delete the later reassignment. The empty-input toast, the parse, and the comparison against rocMaxY and rocMinY stay as they are, so the result should not change. A test should pin this: with a 2024 maximum, 113 is accepted and 114 is rejected. With a minimum of 1900, -11 is the lowest year accepted.